The popup menu adapter in the action bar still gets display density through the old `tiny.lib.misc.AppContext` helper. Other classes are being moved off that helper. This adapter should use the same shared application-level resource access as the rest, so the old dependency can be dropped without the menu's padding changing.

Right now `ActionBarPopupMenu$MenuAdapter`, when it inflates a new row (convertView is null), reads `density` from `AppContext.getResources().getDisplayMetrics()`. It then scales padding values given in dp, for example `padd = (int)(4 * density)`. Nothing here is broken. The problem is that this is one of the places still tied to `tiny.lib.misc.AppContext`. Related classes such as `RendererConfig`, `ColorPickerPreference`, `ViewUtils` and `SharePreference` are moving to `ExFactory`, which offers the same calls: `getResources()`, `post` and `getAppContext`.

I'll swap the import and the single call to `ExFactory.getResources()`. I'm not reaching for the local `context` from `parent.getContext()`, because that would be a behaviour change this task isn't asking for. Once every caller is moved, the `AppContext` import needs to be gone everywhere. A test should check that row padding still matches the dp values times the device density.